A connection opened read-only can still delete a table row: deleting through the matrix data succeeds and changes the stored table. Deleting on a read-only connection should fail with the store's usual read-only error and leave every row in place.

Right now `IndexSet.deleteStoreRow` goes straight into its delete work. On a resolvable table it creates the delete index if it doesn't exist yet, then carries on. It never looks at `readOnly`. So a read-only connection can remove rows, even though other write paths probably refuse. The fix is to check writability at the top of `deleteStoreRow`, guarded by `this.readOnly`, calling the existing `checkWritable()`. That way the error message matches what the store already reports, and no new error text appears. The check has to run before the delete index is created, so a refused delete leaves no side effects. I should still look at whether other mutation paths in `IndexSet` need the same guard.

The test writes two rows on a writable connection and closes it. It then reopens the same file with `setReadOnly(true)` and calls `deleteRow` on the current row. It should pin down three things: a `DataSetException` is thrown, its message reads "Store t1 is read-only", and the column still reads "1 2" afterwards.